Saved favourites can't be shown or opened through the wallpaper grid adapter. Tapping a cell always opens ViewActivity with a URL, but a favourite is a file that ViewActivity2 should display. The favourites screen needs the grid to show its items and open them correctly.

Today the adapter's onClick builds an Intent for ViewActivity and puts the item's URL under the "images" extra. The position comes from a helper called j(), whose meaning is unclear, so I will read the item through getAdapterPosition() instead. There is no branch for anything except a remote URL. ImageItem is gaining a path field, set only for a saved favourite, and setUri stores the favourite's file URI as its url, so the thumbnail keeps loading from getUrl().

In onClick I can branch on the path. When item.path is non-null, I send ViewActivity2 the path under "images1". Otherwise it stays ViewActivity with "images". I am not adding a separate favourite adapter, because the binding would be the same. The favourites code probably builds the adapter with context first, so I am adding a constructor that takes (Context, List) and delegates to the existing one. I am also adding refresh() so it can redraw after the list changes in place. A test should pin down that tapping a URL item starts ViewActivity with "images", and that tapping an item with a path starts ViewActivity2 with "images1".